Calling an instance method on a Caché object through CacheExternalOref does not work. The arguments given are never passed to the method, and the caller always gets null back, even when the method returns a value. Callers need the arguments sent and the return value handed back.

Right now runInstanceMethod pushes the method with native_PushMethod and then loops over args with an empty body. It calls CacheJNI.InvokeMethod(0), releases the lock and returns null. So a method that takes arguments runs with none, and a getter such as NameGet gives the caller nothing. The call-in expects the arguments to be pushed after the method, with their count passed to InvokeMethod. It also expects the return value to be popped after the call. CacheJNI has no way to push an argument yet, so it needs a PushString wrapper, backed by a new pushString on the Callin interface and a native method in Library.

Inside the loop I push each argument's string value, then call InvokeMethod with args.length. After that I pop the result with PopString into a new Dataholder, unless returnType is 3, which I take to mean no return value. For that case I return null and pop nothing. The pop has to happen before releaseLock, so the value is read while the lock is still held. The existing catch still releases the lock when a CallinException is thrown. I need to check that the wantResult passed to native_PushMethod agrees with returnType 3, because a mismatch would pop a value that was never pushed. A test should create a Sample.Person named "Ann" and check that NameGet with no arguments returns "Ann".